Several screens open the shared text editor with bare numbers (201 through 205) that do double duty as the edit type passed to the editor and as the request code checked in onActivityResult. Nothing ties a number to its meaning. A mismatch between the launch and the result check, or a clash with another request code, would go unnoticed. The goal is one named, central definition for each editor kind: group name, group intro, nickname, signature and feedback. Every caller should use those names, so the screens stay consistent and readable.

In this group info edit screen, the name and intro rows each build a bundle and call IntentJumpUtil.getJumpEditIntent with 202 or 203. They then call startActivityForResult with the same literal. onActivityResult branches on requestCode == 202 or 203 to fill mTvNameGroup or mTvIntroGroup. The comment on the intro case already says 203 must line up with the result check. GroupInfoActivity does the same thing with a switch over 202 and 203. MineInfoActivity uses 204 and 205 for nickname and signature, and MineWithAppActivity passes 201 for feedback. The editor presumably reads that same number as its edit type.

The editor, PublicEditActivity, is where these numbers get their meaning, so I'll define public static final int constants there: EDIT_FEEDBACK_CODE, EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE. Each caller imports the class. I could add private constants in each activity instead, but that would copy the values around and keep the coupling to the editor hidden. The constants have to be compile-time constants, because GroupInfoActivity and MineInfoActivity use them as switch case labels. They also have to keep the current values, since the editor probably still branches on the raw numbers internally. I still need to check that its own comparisons switch over to the constants too.

In this file, both the launch call and the result check must use the same constant for each row. The behaviour should not change: a name edit still updates the name text view, and an intro edit still updates the intro view. A test should launch each row and check the request code it sends out. It should then return a result with that code and check that the right TextView receives the trimmed content. It should also assert that the five constants are distinct.